When the Get_Extra_Edge response arrives, the route flags in the turn map screen should be handled the way the other screens now handle their model values. Loading should be marked, and idle should switch to ready only when idle is actually set.

Today the Get_Extra_Edge branch marks loading with setStateActive and tests onAction(STATE_ROUTE_IDLE) before swapping idle for ready. onAction reads like a handler, not a query, so the swap probably depends on whether an action was accepted rather than on the stored idle flag. The other controllers are moving to the plain model accessors (getBoolean, getObject, put), so I read and write the route flags the same way: putBoolean for STATE_ROUTE_LOADING, STATE_ROUTE_IDLE and STATE_ROUTE_READY, and getBoolean for the idle check. I update the comment so it says the swap happens when idle is set.

The later check that announces the step only when getCurrentState() is not 34003 stays as it is. Other uses of setStateActive or onAction in this file still need a look for the same mismatch. A test should pin down two cases. With idle true, the response leaves idle false, ready true and loading true. With idle false, ready is untouched and loading is still set.